When a user deletes their account, the app restarts as soon as the deletion begins. It does not wait for the deletion to finish. After the restart the user may still appear logged in, or the server account may still exist. The restart should only happen once the account is actually gone, and the app should then open on the start screen.

Right now the userStateListener in MainActivity calls MainApplication.restartApp() from onStarted whenever the operation is AccountManager.AccountOperation.UserDestroy. The restart therefore races with the deletion itself. The relaunched activity may still see a logged-in user with a server id. The deletion may also get cut off or finish in the background with nobody watching. The fix is to move the same check and restart call into onSucceeded and leave onStarted empty. Restarting from onFailed seems wrong, because a failed destroy should probably leave the user where they are so they can see the error or retry.

The test needs to change as well. Waiting for the server to drop the user and then reading the next started activity no longer reflects the order of events. Instead it should wait for the launcher intent to be started. At that moment it should check without waiting that the account manager is logged out, that the server id is null, and that the server no longer has the user. It should then build the restarted MainActivity and confirm that it shows StartFragment. Before confirming the dialog, the test should also clear the earlier started intent from the map page's permission request, so it is not mistaken for the restart.